The mix-and-match promo confirmation converter still uses the old shared page-model conversion. It has fallen out of step with the renamed helper that the mix-and-match landing converter now uses. Both mix-and-match screens should build their base page model the same way, so they stay consistent and the codebase compiles against one converter entry point.

Right now MixAndMatchPromoConverter deserializes a MixAndMatchPromoResponse. It then wraps MixAndMatchModelConverter.toPageModel(response.getPage()) in a MyPlanMixAndMatchConfirmationPageModel and sets the title colour and bottom message. The mix-and-match model converter's entry point is being reshaped. LandingConverter is moving to fromBottomPromoBase for its landing page model, and this call site has to follow, or it drifts from the landing screen and probably stops compiling once toPageModel goes.

I keep the rest of the method as it is. The title colour is still copied, and an empty or null message still becomes "" so the bottom message is never null. The only switch is to fromBottomPromoBase with the same page argument. I still need to check that the type behind response.getPage() fits what fromBottomPromoBase accepts. I also need to look for any other callers of the old helper. A test should confirm that the confirmation model still carries the base fields, the title colour, and an empty bottom message when the message is missing.